The episode screen in the podcast app has several lifecycle and menu problems. If the playlist has no item at the current track index, reading the current file URL can crash. The Delete menu item shows up based on whether downloading is possible, when it should depend on the current track being a remote file that is actually cached. The screen also misses cache broadcasts for loaded and downloading files, so the menu goes stale. The time blinker keeps running after the screen is destroyed. A service bind that is still in progress when the screen stops is never undone.

Right now getCurrentFileUrl returns an empty string only when playlist is null. Otherwise it calls getItem(trackIndex).getUri() directly. If getItem returns null, for example because trackIndex is stale or out of range for the current playlist, this throws. I want a null item to give the same empty string as a missing playlist, so the cache lookups that use it fail quietly. That is probably the case for getItem, but I still need to check it.

The Delete item's visibility is tied to canDownload in one place and to available in the other. Both stand for "a download is possible". Deleting only makes sense for a remote track that is in the cache, whatever its download state is. So in both the periodic refresh and the menu setup I make it depend on track being non-null, track.isRemote(), and cacheService.isCached(getCurrentFileUrl()). I do not try to change the meaning of canDownload, because it also drives the download and cancel items. I only change the Delete condition.

The cache receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not list LOADED or DOWNLOADING. If the cache service sends those, the menu never refreshes on them, so a cancel or delete item can lag behind. I add both actions. Whatever the receiver does for these actions still needs a look, to confirm that it refreshes the menu for any action rather than switching on specific names.

In onStop, unbind only happens when audioServiceBound or cacheServiceBound is true. If bindService was called but onServiceConnected has not fired yet, only the binding flag is set. The connection then leaks, and the flags are never reset, so the next onStart may not bind again. Checking bound or binding fixes that, and the existing block already clears both flags and the service field. onDestroy also never stops timeBlinker, so its callbacks can keep touching views after destroy. I stop it next to the LifecycleTracker call. I need to make sure timeBlinker is always set by the time onDestroy runs, or a guard is needed.

Tests should cover these cases. A playlist whose getItem returns null should give "" with no crash. Delete should be hidden for a local cached track and for a remote track that is not cached, and shown for a remote cached track even while downloading is unavailable. Stopping the screen while a bind is still pending should unbind and clear the flags. The blinker should stop once the screen is destroyed.